Some call sites build an OpzioneImp row using other names for the same data: "id" where the class expects "tag", and "nota" where it expects "valore". Today those call sites cannot build a row. Both spellings should be accepted. Existing callers that read tag and valore must keep working unchanged.

OpzioneImp today declares tag as a required constructor property and valore as an optional property that defaults to null. Callers that pass id or nota cannot build a row. Renaming the properties would break every existing reader of tag and valore, and those are probably used widely across the rows. Instead I turn the constructor parameters id and valore into plain parameters, add a nota parameter that defaults to valore, and declare tag and valore as body properties. tag is set from id and valore from nota. This keeps the public read API identical.

There are edge cases. Because nota defaults to valore, passing only valore works as before. Passing only nota works too. If a caller passes both, nota wins, and that should be documented. The parameter position for tag changes name to id, so any caller using the named argument tag = must be updated. That still needs a search. A test should build rows with each spelling and assert tag and valore.